The carpool preferences screen (part 19) needs icons for four preferences: talking, music, smoking and animals. Each preference can be allowed, partly allowed or not allowed, and each of those states needs its own icon. The shared resource-id holder has no entries for these drawables yet, so the screen cannot show them. It needs an entry for every state of every preference.

Today ResourceIds is a final class of public static int fields. Each field points at an app drawable such as removeTripIcon, enableTripIcon or disclaimerIcon, so other parts of the code can use a resource without reaching into com.syleto.squirrel.R directly. None of these fields covers carpool preferences. Part 19 can't show its preference states until entries for them exist here. I'm following the same pattern: one field per drawable, all under a comment noting that part 19 asked for them.

That makes twelve fields, three states each for talking, music, smoking and animals. The naming is uneven. Talking uses talkingOk for the allowed state, while the others use the bare name (music, smoking, animals). I'm keeping names that match the drawables ic_carpool_preference_talking_ok and so on, not renaming them to be uniform, because whatever part 19 calls probably expects these names. I need to make sure all twelve drawables exist in the app resources, or the build breaks. I also need to check that part 19 refers to the exact field names. A useful test maps each preference and state to the icon it should show and checks that no two states share a drawable.